The filter list setup in SVFilterView is needlessly verbose. Each of the nine built-in filters is built into its own local variable, data0 through data8, and then added to mFilterList in a second block. Adding, removing or reordering a filter means touching two places, and it is easy to make a mismatch, such as a variable that is created but never added. The setup should read as one entry per filter. Behaviour must not change: the same filters, names, icons and order, with only the first entry marked as selected.

Right now the initialisation builds nine VideoFilter objects into locals named data0 to data8. Each takes an alias constant, a name from string resources via mContext.getString, a drawable, and a boolean that is true only for the original filter. After that, a separate run of mFilterList.add calls appends them in the same order. Then a loop walks mFilterList looking for mSelectFilterAlias to set mLastFilterIndex, and it falls back to 0 when nothing matches. The comment above the block says refreshText may replace the names later.

The locals serve no purpose. Nothing reads them between creation and the add calls, and nothing reads them afterwards. Because of them, every filter appears twice, once where it is built and once where it is added, and the two lists have to be kept in step by hand. If someone inserts a filter in the middle, they have to renumber or make sure they edit both blocks. I want each filter to be a single line that builds it and adds it.

I could go further and use a static table of aliases, string ids and drawables with a loop, or Arrays.asList. The table would pull the data out of the code, but it is a bigger change. It would also need care around the special first entry with its true flag, and it would move the getString calls into a loop, which makes the mapping harder to scan. Inline construction inside each add call keeps every line matching one filter and changes the least. That suits a cleanup that should not alter behaviour.

The things to keep exactly are the order, the alias-to-string-to-drawable pairing, and the boolean flags. The filter index depends on order, because mLastFilterIndex is a position in mFilterList. Several entries share R.drawable.img_filter_qingxin, and the chihuang, fentao and hailan entries use drawables whose names do not match their aliases. That is unclear, but I keep it as it is and do not "fix" it here. I should also probably check that nothing else in the class refers to the data locals. Since they are method-local, any other use would fail to compile, so no other file needs to change.

A test should build the view with a context and check four things. The list holds nine entries in the same alias order, starting with FILTER_ALIAS_ORIGINAL and ending with FILTER_ALIAS_NONGLIE. Only the first entry carries the true flag. Each entry has the expected name and drawable. The selection lookup still sets mLastFilterIndex to the matching position, or leaves it at 0 for an alias that is not known.